Several custom views and fragments look up their required children through their own local ViewBindingKt helpers. These helpers sit in various packages (c0, viewbinding, binding, bindings), take their arguments in id-first order, and in one spot use a different method name. Child lookups should go through one shared, standard helper everywhere, so there is a single convention and the duplicate per-package helpers can go away.

Right now SnapPhotoEditorView gets its crop_image_view, filter_view and graphic_view children by calling c0.ViewBindingKt.findChildViewById with the id first and the root second. CropImageFragment, RotationFloatingActionButton, CropItemView, EditorCropBottomNavigationView, AdjustmentItemView and AdjustMenuView follow the same pattern, each importing a ViewBindingKt from one of these packages. CropItemView calls it findChildView. Some of these files already import androidx.viewbinding.ViewBindings, which does the same job with the arguments the other way round (root, then id). The plan is to call ViewBindings.findChildViewById(root, id) everywhere and delete the local imports. Probably the local helpers just forward to that call, but I still need to check that none of them does more than a plain lookup.

The arguments get swapped, and since both are int/View there is no risk of quietly passing them in the wrong order. The missingId bookkeeping and the null checks that throw with the resource name stay exactly as they are, so the error for a missing child should still name the first absent view. In SnapPhotoEditorView I need to make sure ViewBindings is imported. A useful test inflates each view and checks that the binding fields are filled in, and that a layout missing a child still fails with that child's id.